Saving recent translations and favourites does not work. The database the app creates has no table for recent translations and none for favourites, so the methods that write and read them fail. Even with a recent-translations table in place, marking a recent entry as a favourite would fail, because the update targets a column that entry does not have. The language-history cleanup also leaves a cursor open. Recent translations should be stored, the favourite flag on a recent entry should update, and the favourites list should load without errors.

Right now onCreate runs only the statements for the translation tables. Yet insertRecent writes to tbl_recent, update_recent updates tbl_recent, and showRecordFavrouitDictionary reads tbl_favrouit. Neither table is created anywhere in this helper, so each of these calls hits a missing table. update_recent also puts an "isRecent" value, but insertRecent stores its isRecent argument in a column named fvrtid. So even with the table in place, that update would name a column that does not exist.

I will add two create statements and run them in onCreate after the translation tables, using "create table if not exists" like the style already there. tbl_recent gets the columns insertRecent fills, with fvrtid as an integer. update_recent then writes fvrtid, because that is the column insertRecent actually uses. I am not renaming the column to isRecent, since insertRecent already writes fvrtid. Changing one literal in update_recent is smaller than touching both the insert and the schema. showRecordFavrouitDictionary reads tbl_favrouit by column position, not by name. So the column order in CREATE_TABLE_FAVROUIT has to match its reads exactly: id, word, mean, status, Flng, Slng, Scode, Fcode, Flocale, Slocale. I will note that in a comment so nobody reorders it later. I still need to check that order against the reader and against whatever code inserts favourites. The comment on onCreate says it runs only when the database file is new, and onUpgrade is empty. How already-installed databases get these tables needs a separate look.

While I'm here, two small fixes. inser_unique_search builds its ContentValues from string literals, while the language-history table is probably defined through the RECENT_LANG_* constants. Using those constants keeps the insert and the schema in step. The method that trims old rows from TBL_RECENT_LANG walks a cursor and never closes it, so it gets a close after the loop.

A test should open a fresh database and confirm that both tables exist. It should call insertRecent and then update_recent and check that fvrtid changed on that row. It should insert a favourite and check that showRecordFavrouitDictionary returns each field in the right place. It should also run inser_unique_search twice with a clashing key and check that the row is replaced.